The lamp-lighting screen (DianDengMain) still builds on the old pig-year incense controller and its touch-listener callbacks. The shared base activity and the main activity have moved to the common popup/anchor view component, so the controller this screen gets from the base class no longer matches the type and callbacks it expects, and the screen no longer builds. Bring this screen over to the same component so it compiles again. The gently-touch hint image and the lamp layer should still appear in the burn area, and paid and unpaid users should still be handled as before.

DianDengMain extends TaiSuiMainBase and relies on the base class's `incenseController` through `getIncenseController()`. It imports `oms.pigyear.view.IncenseController` and, in three places, subclasses `IncenseController.IncenseTouchListener` anonymously, overriding `onFrameReady(FrameLayout)`. In `showShuWenDialog` and `setupFirstStepWithUser` that override calls `attachLayer(dengView, incenseParent)` before calling super. `addGongDe` calls `setHintImage(R.drawable.taisui_gently_touch)`. The base class now holds a `PopupAnchorManager` and a `PopupAnchorManager.PopupAnchor`, so none of these names exist on what this subclass receives any more.

I'm following the base class and MainActivity instead of writing an adapter that wraps the new manager in the old listener API. An adapter would leave two vocabularies for one concept. The sibling activities already show the mapping. The frame-ready hook becomes `updateMargins(FrameLayout)`, and positioning a view inside the parent becomes `placeAt(view, parent)`. So each anonymous listener becomes a `PopupAnchor` that overrides `updateMargins`, calls `placeAt(dengView, incenseParent)`, and then calls super, in the same order as now. The first anonymous instance near the 180 ms post is built and never stored or registered. I'll convert it so it compiles and leave its behaviour as it is.

The riskiest part is the hint call. The old `setHintImage` has no same-named counterpart. Another subclass variant already calls `removeAnchor(R.drawable.taisui_gently_touch)` on the same manager, so I'll use that for consistency. The name suggests removal, not display, so I still need to check what `removeAnchor` does with a drawable id. If it doesn't keep the gently-touch hint visible, the screen has regressed and needs a follow-up. The import switches to `oms.chicken.view.PopupAnchorManager`. `LightsFire` stays in `oms.pigyear.view`. Other subclasses that override the old callbacks will probably need the same treatment.

A test should pin down four things. The lamp layout inflated in `addGongDe` ends up inside the `FrameLayout` passed to `updateMargins`. The burn container is cleared and made visible. The super call still runs after placement. Unpaid users still get the click handler on the lamp and paid users don't. I'd also check by hand that the gently-touch hint shows on this screen as it did before.